The design system is renaming its public API. The section title's state class is taking the CDS prefix to match CDSSectionTitle, and the typography tokens on AppTheme.font are moving from lowercase to capitalized names, so b1_R becomes B1_R. The office entrance and exit screens in this file still use the old names and will stop compiling once the rename lands. They need to build against the new names, with no change to what users see.

This file builds the office entrance and exit UI. EntranceInfoWithOption, OfficeEntranceOpenExpandableContent, OfficeEntrancePwdExpandableContent and OfficeExitInfoWithSelection render a CDSSectionTitle with a SectionTitleState and style their Text with AppTheme.font.b1_R, b3_R and label3_R. The design system is renaming these symbols. The state class becomes CDSSectionTitleState, in line with the CDS component names already used here. The font tokens become B1_R, B3_R and Label3_R.

The fix is a mechanical rename at each usage, plus the import from app.sectiontitle. I keep the constructor arguments titleText and titleType as they are, along with TitleSize.SMALL. The modifiers, colors, overflow and maxLines also stay the same, so layout and behavior do not change. I could add typealiases or deprecated forwarding properties in the design system so callers migrate slowly. But the other screens (address entrance, store claim, review confirmation) are moving to the new names in the same sweep, so a clean rename avoids keeping two names alive.

Things I have to watch:
- This file passes `state =` while the address entrance file passes `sectionTitleState =`. I only change the type name and leave each call's parameter name as it is.
- Every font token access in the file needs checking so none of the old lowercase names is missed, including the one inside the exit notice lambda.
- Other modules that still use the old names need a look too.

The real check is that the project compiles. A screenshot test of these composables, if there is one, should show no visual change.